MapFragmentBase no longer matches the TitleProvider contract. Its two key-producing overrides still use the old names getTitle and getSubtitle, while the interface probably now expects getCurrentSubjectKey and getPoiIdKey. Map fragments should again build and supply those keys through TitleProvider, with unchanged values.

Both methods carry @Override. Each takes getActivityClass().getName(), calls OfflineRegion.getInstance(getContext()) and discards the result so it runs before the static OfflineRegion.currentRegionId is read, then builds a string from those values. The bodies are fine; only the names are wrong. If TitleProvider now declares getCurrentSubjectKey and getPoiIdKey, the current @Override annotations on getTitle and getSubtitle do not compile, and the class does not implement the interface. So I rename the two methods and keep their bodies as they are. That includes the getInstance call ahead of the static read. I rule out adding new methods that delegate to the old ones, because that would leave two names for the same key.

Some things still need a look. The comment mentions two methods below, so a third method follows the same pattern, and I should confirm its name still matches the interface. Any subclass overriding getTitle or getSubtitle would silently stop overriding, and direct callers of the old names would break. A test should check that, for a known activity class and region id, both renamed methods return the same strings the old methods returned.